When a JinjianBean is passed through a Parcel, for example in an Intent extra or saved state, its merchant type object (subMerType, e.g. value 3 personal, 2 merchant) is lost and comes back null on the other side. The merchant type should survive parcelling together with the rest of the application data, so screens receiving the bean still know which kind of merchant is being processed.

Right now writeToParcel writes the 26 strings, ending with subMerTypeVaule, and then the ten DhBean values via writeParcelable. The JinjianBean(Parcel) constructor reads the same sequence back. subMerType is simply never written, so any bean rebuilt from a Parcel has it null. SubMerTypeBean is a plain class holding an int value and a String desc, and it implements neither Parcelable nor Serializable, so it can't be written as it stands.

The smallest fix is to make SubMerTypeBean implement java.io.Serializable and use writeSerializable/readSerializable. Making it Parcelable would need a CREATOR and more boilerplate for a two-field class. Because Parcel stores no names, I have to put the write and the read at the same position on both sides. I'll place them right after subMerTypeVaule and before dh_card, and I'll update the comment about read order. A null subMerType still round-trips as null through the serializable calls. A test should parcel a bean with subMerType set and with it null, then check that subMerType matches and that every DhBean field after it is still correct.